The armor item registration in ItemAaa is cluttered with redundant casts. It casts the sound lookup to SoundEvent, writes the toughness as (float) 1.0, and casts the item lambda to Supplier<Item>, which needs an extra import. Sibling elements are being cleaned up the same way. The behavior must stay exactly the same.

Right now initElements builds the "AAA" armor material through EnumHelper.addArmorMaterial. It passes the sound from SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast and writes the toughness as (float) 1.0. It then adds a lambda to elements.items with a (Supplier<Item>) cast, which is the only reason java.util.function.Supplier is imported. The two smelting elements are dropping their (int) (1) casts for a plain 1 in the same cleanup, so this file should match.

I plan to drop the SoundEvent cast, write the toughness as 1f, remove the Supplier cast and the import, and let the compiler infer the lambda type from the items collection. Removing the sound cast compiles only if the registry lookup already returns SoundEvent. Removing the lambda cast compiles only if items is typed as a collection of Supplier<Item>. I still need to check both. Nothing at runtime should change: the same material values, the same helmet, the same registry name and the same creative tab. A test only needs to confirm that the mod compiles and that aaahelmet still registers with the same material values.